KeepAliveApp refers to the base module's enter and exit animations as R$anim, which is not a proper Java source reference to a resource class. The module should build cleanly while still applying the same transition when it is launched from an Activity.

KeepAliveApp starts its intent, then calls overridePendingTransition with activityEnter and activityExit only when the context is an Activity. It gets those ids through an import of com.calverex.smart.base.R$anim. That dollar form is the binary name of the nested anim class, not how Java source names it, so the compiler probably will not resolve it reliably. The right source form is R.anim.

I could import com.calverex.smart.base.R and write R.anim.activityEnter. But this module probably has its own generated R, and importing another R would clash with or shadow it. So I am dropping the import and writing com.calverex.smart.base.R.anim.activityEnter and activityExit in full. HyBridBrowserApp and PanelWebModuleApp get the same fix, and other callers still need a look for any leftover R$anim. The startActivity call and the instanceof Activity guard stay exactly as they are. The build should now compile, and a test should confirm the transition runs for an Activity context and is skipped for any other context.